The floating camera overlay in CameraOverlay builds its window parameters from bare numbers: window types 2038 and 2002, flag byte 8, format byte -3, gravity 48, and preference mode 0 in both places where the saved position is read and written. Nobody reading the code can tell what kind of window this is, whether it takes focus, or where it anchors without looking up each value. The code should spell out its intent with the platform's named values. Behaviour must stay exactly as it is, including the saved overlay position. This fits the wider push to replace magic numbers across the app.

Today the overlay's WindowManager.LayoutParams is built with raw integers. On Android O and up the window type is 2038, and below that it is 2002. The flags argument is (byte) 8, the pixel format is (byte) -3, and gravity is set to 48. The position store "background_window_position" is opened with mode 0 twice: once when the overlay is shown, and once in the touch handler that saves x and y. Each of these matches a named platform constant. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, 48 is Gravity.TOP and 0 is Context.MODE_PRIVATE.

I'll swap in the constants and add imports for PixelFormat and Gravity. Context is already imported. The byte casts also go. They only widened to int, and they obscured whether the value was meant as a flag. Because the constants are compile-time ints with the same values, the bytecode does not change. I'm keeping the SDK check as it stands rather than folding it into a helper, since the ternary is clear once the types have names.

Both getSharedPreferences calls need the same treatment, so the read and the write clearly use the same store in the same mode. The defaults of y 25 and x 0 stay as they are. The same cleanup is happening in the other preference and permission code, so the style matches across files. A test only has to confirm equivalence. The constructed LayoutParams should have type 2038 or 2002 depending on SDK, flags FLAG_NOT_FOCUSABLE, format TRANSLUCENT and gravity TOP. A position saved after a drag should still be restored when the overlay is shown again.